On the deposit failure screen, the tryAgainB button's click handler is named onPlayBClicked. Its own doc comment admits it is bound to tryAgainB "despite its name". The name misleads anyone reading or debugging the click path. The handler should be named after the button it serves. The binding class and its comment should agree with it, and the screen's behaviour should stay the same.

DepositFailureActivity marks onPlayBClicked with @OnClick(R.id.tryAgainB). The handler finishes the screen and, going by its comments, reuses a deposit screen already in the task. DepositFailureActivity_ViewBinding finds tryAgainB through Utils.findRequiredView with the description "method 'onPlayBClicked'". It keeps the view in tryAgainBView and, in a DebouncingOnClickListener, calls target.onPlayBClicked(). The name probably survives from a copied play button. The only flag on it is a comment. I would rather fix the name than keep documenting the mismatch.

I am renaming the method to onTryAgainBClicked in the activity and dropping "despite its name" from its doc. The binding class must change with it. Its doClick call and the missing-view description string both name the method, and so does its class comment. A stale call would not compile. A stale string would put the wrong method name in the required-view error message. The annotation still targets R.id.tryAgainB, and the listener stays a debouncing one, so runtime behaviour does not change. Other callers of onPlayBClicked, if any, still need a search. A test should check that tapping tryAgainB finishes the activity.